SummaryPanelLayout still builds its animation with the old vocabulary: merge, fadeTo, sprite with spriteTarget, slide, setLayer, effect and effectPart, tint, withFactor, Scene.main, Scene.register and start. The other Stage2 layouts are moving to one shared naming for graph building, scene attachment and stage completion. This layout should follow the same conventions so it keeps compiling against the shared builder and scene API and reads like its siblings. The animation itself should stay the same: same steps, timings, ids, colours, scaling and ordering.

Right now build() assigns to an animation field from GraphFactory.merge. It chains begin/end groups of fadeTo, sprite(..., spriteTarget), slide, setLayer, an attach(effect(379)) followed by effectPart calls, and a pair of tint calls around a setLayer, then applies withFactor(0.6f). It attaches the result to Scene.main, passes it to Scene.register, and only then calls start(). The sibling layouts (FlipTrackLayout, SecondaryLayout, DefaultLayoutBuilder and others) are being moved to combine, fade, keyframe with EASING, move, pulse, delay, frame, tween, shake and pause. They assign to root, attach to Scene.root, call Scene.show and end with finish(). This file has to make the same move, or it falls out of step with the shared helpers.

The mapping is mechanical, so I'm applying it one-to-one rather than restructuring the chain. merge becomes combine, fadeTo becomes fade, sprite becomes keyframe and takes EASING in place of spriteTarget, slide becomes move, setLayer becomes pulse, effectPart becomes frame, tint becomes tween, and withFactor becomes scale. The field changes from animation to root, Scene.main to Scene.root, Scene.register to Scene.show, and start() to finish(). The other layouts use these same names, so following them keeps everything uniform. Inventing a local variant would defeat the point.

One spot needs care. The effect entry was attached with attach(effect(379)) rather than added, and the new form is add(delay(379)), the same shape the siblings use for their ids. I'll keep the id and leave it in the same spot, before the two frame calls. Whether delay behaves the same as the old effect attachment probably deserves a look in the helper itself. Every other literal stays untouched: the byte/short ids, the offsets like 1216.6666F, Palette.color(16409) and the 0.6f factor. The trailing empty begin/end group also stays. Attach, then show, then finish keeps the order the existing comment describes.

A test should check the built graph ends up under Scene.root and is handed to Scene.show before finish runs. It should also confirm the step sequence and parameter values match what the old chain produced, so the rename doesn't change playback.